The APK update download fails on current Android versions and under the Robolectric test harness. It opens its files with a world-readable mode, which newer platforms reject, and it builds the files directory from a fixed "/data/data/<package>/files/" string. The download should finish, report completed, and go on to start the install.

Right now DownLoadAPK assembles needpath by hand from "/data/data/", the package name and "/files/". It then opens both a probe file, "test.txt1", and the downloaded APK through openFileOutput with MODE_WORLD_READABLE. Since Android N, asking for that mode throws a SecurityException. The try block only catches FileNotFoundException, so the probe call would probably escape it. The hard-coded path also fails to match the real files directory under a secondary user or in Robolectric, where the app data does not live under /data/data. The context already knows the right location, so I take needpath from getFilesDir().getPath() plus a trailing slash. That keeps the string form the rest of the method expects. I switch both openFileOutput calls to MODE_PRIVATE, because openFileOutput writes into that same directory.

One thing still needs a look. If the installer later reads the APK from this private directory, it may need a content URI rather than a file path to reach it. The device-settings test should pin down the whole path: with the update server reachable, "download" pushes "downloadingapps" and then "completed" to the update entity, and an install activity gets started.